When a push notification opens a news item that belongs to a different header than the one the user has chosen, the detail is requested under the chosen header. The server refuses it and the item fails to load. The item should load under its own header, on the first open and on retry from the error modal.

Right now NewsFragment always passes ConstantHelper.idCabecera to RESTHelper.getDetalleNoticia. It does this on the initial load and in the retry listener behind ConstantHelper.modalErrorLoad. A push's site_id is never carried, so a news item of header 1 opened while header 2 is chosen gets requested under header 2. Now that News carries a siteId, where 0 means the chosen header, and MainActivity fills it from the push extra, I use it in both call sites whenever it is above 0. Otherwise I fall back to idCabecera.

I keep the check as a positive test rather than a nullable field. That way items from the cover and other lists keep working, since they never set siteId. A missing or unparsable extra also ends up as 0. In the retry path, news may be null, so the fallback has to hold there too. The launch test should pin that a push of header 1 opens its news while header 2 is the chosen header.